The contract screens turn a contract's type into a numeric kind (1, 2, 3, 4) that decides which buttons, rows and titles show. The same conversion is called by two different helper names in different views, one in the contract detail views and one in the request views. This makes it unclear whether they agree and invites drift. I want every view, including the contract buttons, to use one shared conversion, so a given contract type always gives the same kind everywhere. Visible behaviour should not change.

In the buttons view, the kind from `CommonUtil.resolveContractKind(contract.getType())` gates several cases. Cases 3 and 9 need kind 1, and case 4 needs kind 4, and each of these also checks ownership. Case 3 and case 9 then switch on `getSend_type()`, and case 9 adds a contract-stage check. Cases 5 and 6 need kind 1 and kind 4 and then branch on `isOwner()`. The same value is also put into the bundle under "ItemType" when main action 16 is set. Other views do the same job through `CommonUtil.sellTypeOf`. Two names for one idea means a reader cannot tell whether they can disagree, and a fix to one might never reach the other.

I plan to send every caller through `parseItemType`. The bundle key already says "ItemType", so that name fits both the contract and request sides better than either current name. I could keep one of the old helpers and point the other at it, but that still leaves two spellings in the views, so I would rather change every call site. This file only swaps the calls. The comparisons against 1 and 4, the ownership and stage checks, and the send-type switches stay as they are. Because `getSend_type()` is still switched on directly, a null value still throws, as the existing comment warns.

Other views need the same swap: the address, date and item views on the contract side, and the amount, shipping, item-info, date and price-detail views on the request side. I still need to check that both old helpers give the same result for every type string, including unknown or malformed ones, before I retire them. A test should give a contract of each kind and assert which buttons show and the "ItemType" value in the bundle. It should also check that the request views pick the same kind for the same type.